For Deezer tracks, the value `GOAudioTrackItem` exposes as a "position" is really the Deezer track id; `setId` already stores into it. The misleading name invites misuse. The value should be exposed and stored under a name that says it is the track id, and every caller updated to match.

In `GOAudioTrackItem`, `mPosition` is filled by `setId(long position)` and returned by `getPosition()`. The test parsing Deezer JSON expects the first track's value to be 4001, which is its Deezer `id`, not an index. `DeezerTrackPlayer.startTrack` passes this value to `playTrack`. The service's same-track check compares it for `AudioTypeDeezerPlaylist` items. So the data is already right and only the name is wrong. A real playback position could one day end up in this field, which would break track matching.

I am renaming the field to `mTrackId` and the getter to `getTrackId()`, and I am changing the `setId` parameter name. I am keeping `setId` itself so that the Deezer parsing code need not change. The parcel still writes and reads the value as a long in the same place, right after `mId`, so existing parcels stay compatible. The callers to update are the playlist comparison in `GOAudioService`, the `DeezerTrackPlayer` call, and the assertion in `AudioJobsTest`. A test should pin the parsed track id to 4001. It would also be useful to check that the id survives a parcel round trip, though I have not confirmed whether one exists.